The permission and location code uses bare magic numbers. The settings-dialog result is matched against a literal 100. The permission checks hardcode 26 even though BaseApplication already exposes a minimum SDK version. That getter is called and its result thrown away. API gates compare against raw integers. When these values drift apart, screens can disagree about whether permissions are granted. The numbers should come from a single source of truth, and the version checks should be readable at a glance.

Right now `onActivityResult` in MainActivity checks for a hardcoded request code of 100 and relies on a comment to explain it. `onStart` calls `BaseApplication.Companion.getMinSdkVersion()`, ignores the result, and passes a literal 26 to `RuntimePermissionHelper.Companion.hasPermissions`. `setupLocation` compares `Build.VERSION.SDK_INT` against a raw 26. SplashActivity has the same discarded getter call next to a literal 26. RuntimePermissionActivity sets `helper.minSdkVersion = 26` directly. The three screens only agree because someone kept the literals in sync by hand, and the comments about "level 26" hold that arrangement together. For the request code, I'll match on `LocationRequestHelper.REQUEST_CHECK_SETTINGS`. I need to confirm that this constant exists there and equals whatever code the helper passes when it launches the resolution dialog, since it is probably 100 today. The permission checks in all three activities should pass the getter's value straight through. I'll also drop "26" from the comments so they don't go stale.

For `setupLocation` I'm using `Build.VERSION_CODES.O` rather than the BaseApplication getter. This gate is about the platform API level where location work is required, not the configurable permission threshold, and tying the two together would blur that. NetworkStatus gets the same treatment with `VERSION_CODES.M`. A test should pin down that the settings result is handled with the helper's constant. It should also confirm that all three screens check permissions against whatever `getMinSdkVersion()` returns, not 26.